The response model classes, FollowRes among them, mark their JSON field names with an unclear annotation, c_2, imported from b.g.b.a. It should be the standard Gson SerializedName annotation, so it is clear which JSON key each field maps to and the serializer reliably binds FollowingCode, Title, Step, Status and Details.

At present FollowRes imports c_2 from b.g.b.a and puts it on each of its five private fields, with a string that matches the field name's exact capitals. What c_2 is, and whether Gson sees it at all, is unclear. If it does not, the mapping only works because the field names happen to match the keys. I will switch every field to com.google.gson.annotations.SerializedName and keep each string exactly as it is. The JSON contract stays the same, including the lower-case "Followingcode" in PreSaveModel. The class comment about Step and Status reading 0 still holds, because they stay primitive ints.

The same swap has to happen in every model in this package: ReservModel, PreSaveModel, SaveRezrvModel, InfoRoomModel, RoomDetailModel and the others, nested beans included. After that I still need to check whether anything else references b.g.b.a.c_2 before the import can go away. A test should deserialize a sample FollowRes payload and assert that every field, Step and Status included, comes back populated.